The filter screen activity, FilterAllActivity, is full of Kotlin leftovers that no longer fit the types they touch. There are non-null assertions on the CommonDataManager singleton, on the search field and on the stored price range. The sort options are cast to SortVo.SortDataDB although the list already holds that type. The compiler flags each of these as redundant, and the noise hides real warnings. They also suggest that nulls are possible where they are not. The activity should read cleanly against the current types, with no change in behaviour for users.

Right now FilterAllActivity calls CommonDataManager.getInstance()!! both when it resolves the category label from cid and when it loads the middle categories for the sort options. Every element of that sort list is then cast with as SortVo.SortDataDB. This happens once to pick a default fd_code when no sort code is stored, and once per option when each RadioTextLayout is filled. Elsewhere the file writes priceDown!! before splitting or checking for a comma, and searchEdit!! when it reads the keyword or clears the field.

These assertions and casts are probably leftovers from a time when the singleton accessor returned a nullable type and getMiddleCategories returned a loosely typed list. The other activities that use CommonDataManager are being updated to call getInstance() directly, which fits an accessor that now returns a non-null instance. With the current signatures, the compiler reports the !! as unnecessary and the casts as needless. I need to confirm that getMiddleCategories really returns a list of SortVo.SortDataDB, because the bare sortVos[i].fd_code access only compiles if it does. I also need to confirm that priceDown and searchEdit are declared non-null, or are lateinit, at their use sites. Dropping the !! on a truly nullable property would fail to compile rather than change behaviour, so the build itself backs up each removal.

I could suppress the warnings with annotations, or leave the casts as harmless. I would rather remove the redundancy, because it misleads anyone reading the code into guarding against nulls that cannot occur. Once the casts are gone, the SortVo import is unused and should go too. I'm keeping context!! and cid!! as they are. Those sit on values that may well be nullable, and changing them is a separate question from this cleanup.

On edge cases, the sort branch still only runs when sortVos is not null. The default selection still takes the first option's fd_code when the stored code is empty. The radio image is still set only when fd_code is non-null and equal to the selection. In the price code, the branch that builds Price("0", "", 100) still splits priceDown on a comma and indexes both halves. That indexing assumes the stored value has the "low,high" form, and my change does nothing to it either way. The input-filling path still checks contains(",") before splitting.

The same cleanup is under way in sibling files that use the same singleton. These include the category search screen, the sliding category menu, the outside browser activity and the search result screen, plus a similar !! sweep in the join screen. I'll look at whether anything else still asserts on getInstance().

Since behaviour should not change, a test should pin down the visible results. A stored cid should still show the matching cname. With no stored sort code, the first middle category should appear selected. A stored "low,high" price should fill the two inputs. Clearing the search field should empty it. A clean compile with the redundancy warnings gone is the main check that the types line up.